Patching a swimlane instance of a process instance ignores the swimlane id in the URL and uses whatever id the request body carries. A body without an id fails to assign anything, and a body with a different id changes some other swimlane. The swimlane named in the path should be the one updated, and it must belong to that process instance.

Right now the patch handler reads the pooled actor and actor from the DTO. It then calls assigneSwimlaneInstancePool and assigneSwimlaneInstanceActor with swimlaneInstanceDTO.getId(), so the path's swimlaneId only matters later, when the reloaded list is filtered. When the client leaves out the id, those calls get null. When the body carries some other swimlane's id, that swimlane is reassigned even though it may belong to another process instance. I'll pass swimlaneId to both taskManager calls.

Using the path id alone still does not tie the swimlane to the process instance `id`. So before assigning, I'll load findSwimlaneInstancesByProcessInstanceId(id) and throw BadRequestException("Swimlane instance could not be found.") if none matches swimlaneId. That rejects a mismatched pair before anything is written. An id in the body is then simply ignored. A test should start the task process, send a patch whose body has only an actor (no id), and check that the returned swimlane has that actor.